The "my tests" screen test opens the screen with an exam category of 1. The real my-tests link opens it with no exam named and lists the series of every exam. The test should open the screen the way that link does, so it checks what users actually see.

Right now the test signs in user 101, subscribes to free series 7001, and records a paid order for series 7002. It then opens HostActivity with both exam_category 1 and screen_name "my_mock_test_screen". Passing a category probably narrows the list to one exam. But the my-tests link in the app opens the screen with only the screen name. The two series likely belong to different exams, one Banking and one SSC. So the test is not exercising the path users take, and a filter that drops another exam's series would not be caught.

I'll drop the exam_category extra so only screen_name is passed, and add a comment saying this mirrors the link. The checks that follow, the sync button and list_subscription, should then expect rows for both series. I still need to confirm how the screen behaves when no category is given.